InLetterCoordinate and several sibling value classes (PrefixVariation, QueryTermKeyword, KeywordSimilarity, AnchorAndTiming and others) are written against Scala runtime types with opaque one- or two-letter names such as cm, df, co, ae, ag and u. Nobody can tell what these are, and the classes cannot be built against the standard Scala library. They should refer to the standard Scala product, serialization, iterator and runtime helper types, so the code reads clearly, links against the normal library, and keeps its equality, hashing and string behaviour.

Today InLetterCoordinate implements cm and df. Its constructor calls co.c(this) after assigning xPercent and yPercent. hashCode is built from ag.c and ag.a, productElement boxes values through u.a, and productIterator and toString go through ae.a. Reading how each is used, cm and df are probably Product and Serializable. co.c is the Product trait initialiser and ag holds the mix, doubleHash and finalizeHash helpers. u is the boxing helper, and ae.a is the ScalaRunTime module. Those names don't resolve against a standard Scala library, so the class is tied to some unclear set of aliases.

I'm replacing each opaque reference with the real API and leaving the structure untouched. That means implementing Product and Serializable, calling Product$class.$init$ in the constructor, and using Statics.mix, Statics.doubleHash and Statics.finalizeHash with the same -889275714 seed and arity 2. Boxing goes through BoxesRunTime.boxToDouble and boxToInteger, and ScalaRunTime$.MODULE$ supplies typedProductIterator and _toString. I considered hand-writing equivalent Java for hashing and toString instead. I'm not doing that, because the goal is identical behaviour to the Scala case-class contract, and matching calls preserve it exactly.

The same mapping has to go into every sibling class so they all compile against one library. PrefixVariation and QueryTermKeyword hash their String with Statics.anyHash. AnchorAndTiming mixes its int index directly. Other affected classes probably still need a look. Edge cases are the out-of-range productElement index, which must still throw IndexOutOfBoundsException with the boxed index text, and keeping the $init$ call after the fields are set. A test should pin hashCode equality for equal coordinates, the productElement values and exception, productArity of 2, and the toString format.